The live stream tests open a stream and send a comment by calling performItemClick and performClick straight on views. That bypasses what a user actually does. These steps should be real taps on what is on screen, so a hidden, covered or unclickable control makes the test fail.

Right now LiveStreamTest opens the detail page with listView.performItemClick(first, 0, 0). It passes the row view, position 0 and id 0 itself, without any touch on the screen. It sends the comment by calling performClick on live_stream_comment_send_button. Both calls succeed whether or not the view is laid out, visible or able to take touches. So the test can pass even when a user could not reach the control. The other journey tests are being moved to touch-driven steps too. I'll do the same here and use AppTestSupport.touch.

For the list, I'll find the row by its text with AppTestSupport.findText(listView, "Opening ceremony") and touch it, so the tap lands on a row that is actually shown. The settle(600) before it stays. The send button gets touched directly. The test should still reach LiveStreamDetailFragment and LiveStreamCommentFragment, and a single comment should still be stored.

One thing still needs a look: whether the default Robolectric screen fits these views. The match viewer and commentary tests add a phone-sized qualifier for this reason. If the row or the button falls off-screen or has no size, the touch probably won't register, and this test may need the same config.